The data-binding classes for the avatar layout and several sibling layouts mark their nullability with annotations from a `nullability` package rather than the AndroidX annotations the rest of an Android project normally relies on. Because of this, lint, Kotlin callers and the IDE probably do not recognise that inflater and view arguments are non-null while root and component may be null. I want these binding classes to carry the standard AndroidX nullability annotations, so the contracts are understood by tooling and Kotlin interop. Their runtime behaviour must not change.

Right now AvatarBinding puts `@nullability.NonNull` on its four public view fields: avatar, avatarBorder, authStatus and badgeText. It also uses that annotation on the return values of its static inflate factories and on the inflater/view parameters of its inflate and bind factories, and uses `@nullability.Nullable` on the optional root and component parameters. The method bodies just delegate. The three-argument inflate passes `DataBindingUtil.getDefaultComponent()` onward. The deprecated overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `AppResources.LayoutIds.avatar` and cast the result. None of that logic is a problem.

The problem is the annotation package. `nullability.NonNull` and `nullability.Nullable` are not the annotations that Android lint and the Kotlin compiler look for by default. Kotlin would therefore see these factories and fields as platform types, and misuse like passing null for the inflater goes unflagged. It is unclear what the `nullability` package is. Either way, the AndroidX `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the recognised ones, and they are what DataBindingUtil's own API expects callers to understand.

I'll replace each annotation with its fully qualified AndroidX counterpart and keep the same meaning at every site. NonNull stays NonNull and Nullable stays Nullable. I'm not adding imports. This file already writes the qualified form inline, so I'll keep that style, which also avoids clashing with any existing import. I'm also not touching which parameters are nullable. Root and component really can be null: the two-argument deprecated inflate itself passes null root with attachToRoot false. Loosening or tightening any contract would be a separate decision.

The same substitution is needed elsewhere. TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5 still write `@nullability.Nullable` on their root and component parameters, and those need the AndroidX name too. Their unqualified `@NonNull` presumably already resolves through an import, but I should check what each file imports. After the edits I'll search the whole project for any leftover `nullability.` usages, so the old package isn't referenced anywhere and the AndroidX annotation dependency is on the classpath for every module that has these classes. If nothing else uses the old package, its definition may be removable, but that needs its own look.

A unit test can't observe annotations at runtime unless they are retained, so the main check is compilation plus lint. That means the module builds with `androidx.annotation` resolved, and a Kotlin caller sees `AvatarBinding.inflate(inflater)` as returning a non-null `AvatarBinding` instead of a platform type. A simple reflection test could confirm that the inflate and bind methods' parameters carry `androidx.annotation` types where retention permits. Behaviourally, a test should still confirm that inflate with the avatar layout returns an AvatarBinding and that bind on a view inflated from a different layout still fails the cast, since none of that should shift.